The Adcaffepanda rewarded video adapter can leave a load hanging or crash a bid. When the SDK reports "no ad available", the adapter only logs it, so the load never finishes and callers wait for a timeout. A bid with an empty placement id list fails on index 0 instead of reporting a proper bid failure. The bid response expiry is also read from the interstitial setting rather than a rewarded video one. All three should behave correctly.

Right now bidInternal posts to the main handler and builds a RewardedVideoView. It then calls requestBid with getPlamentId()[0]. The comment admits that only onLoad checks for an empty list, so an empty placement list means an index-out-of-bounds on the main thread. I'll check the length before posting. If it is zero or less, I call notifyBidFailed with error 15 and return, so the bid ends through the normal failure path. The same guard goes into the native, interstitial, splash and banner Adcaffepanda adapters so they stay consistent.

onNoAdAvailable only logs today and relies on onLoaded or onFail to end the load. The SDK may send no-ad without either of them, so the load stalls. I'll make it call adsLoadFailed with a 3rd-SDK error saying "No ad available", the same as onFail. One thing still needs a look: whether the SDK can send both onNoAdAvailable and onFail for one request, and whether adsLoadFailed tolerates a second call. The loss-notify timer reads bidresponseexpiretime under "adcaffeinterstitial", probably a copy-paste slip, so I'll point it at "adcafferewardedvideo" and keep the 1800000 default. Tests should cover three things: an empty placement list gives error 15 with no crash, onNoAdAvailable fails the load, and the expiry value comes from the rewarded video key.